The conversation list crashes when a conversation row has a missing type, text or sender. The preview is bound inside a try block, and its catch block repeats the same preview logic without guarding against nulls. A null field therefore throws a second time, outside any handler, and the app goes down. When the list is replaced with one of a different length, the adapter does not report the change in row count, so rows can go stale or out of step. Rows with missing fields should render an empty preview instead of crashing, and replacing the whole list should refresh it correctly.

In onBindViewHolder the typing/preview rendering runs in a try block. On any exception, the catch block sets typing to "false" and re-renders the preview. The fallback calls getType().equals(...), getText().replace(...) and Log.e with getText(), and none of these tolerate null, so a null field fails again there with nothing to catch it. Further down, the sent/received icon check calls getSender().equals(HandleValue.aid), which throws the same way for a null sender. The other conversation adapters have the same pattern, so I want the same treatment in each.

The smallest fix that keeps the existing fallback structure is to normalise the data inside the catch block before the fallback runs. A null type, text or sender becomes "", so the rest of the preview code works unchanged and later binds of that row see empty strings too. For the sender comparison I flip the receiver to HandleValue.aid.equals(getSender()), which is null-tolerant even on the normal path where the catch block never ran. That assumes HandleValue.aid itself is set by the time rows bind, which probably holds but is worth checking. Guarding every call site individually would scatter checks through the whole method, and this keeps the change local.

ChangeAllData swaps in a new list and calls notifyItemRangeChanged(0, getItemCount()). That covers only the new size and never reports inserts or removals, so a shorter or longer list leaves RecyclerView with a wrong idea of the row count. Since the whole list is replaced, notifyDataSetChanged is the honest signal, and the doc comment should say so. Tests should bind rows whose type, text or sender is null without throwing, check that they show an empty preview, and replace the list with a shorter one without leaving extra rows behind.